Pressed/normal button images that arrive by download are turned into a state list inside the download task itself. The same images, when they come from ImageDownloader2's cache, are applied by ImageDownloader2. This means there are two places that decide how the image pair appears on an ImageButton. Those two places can drift apart. A freshly downloaded pair should be applied exactly the way a cached pair is, through the one existing path.

Today, onPostExecute in ImageDownloaderTask2 checks that the button still holds a DownloadedDrawable whose task is this one. It then builds a StateListDrawable itself: imgs[1] for state_pressed and imgs[0] otherwise, wrapped in BitmapDrawables. It sets that on the button. The class comment says the task has already put the pair into ImageDownloader2.mImageCache as {off, on}. So ImageDownloader2.download(url, url2, imageView) should find both in the cache and apply them the way it applies any cached pair. I'd rather call that than keep a second copy of the state-list building. Only one place should decide how a cached pair ends up on a button. With that call in place, the BitmapDrawable and StateListDrawable imports go, and the class comment should say ImageDownloader2 sets the images.

The risk is that download() finds nothing in the cache. Then it would probably start another task, and possibly loop. I need to check that the cache write really happens before onPostExecute. I also need to check that the cache lookup key matches how download() reads it. The stale-view check stays as it is. A test should pin down two things: a finished download leaves the same pressed/unpressed drawable on the button as a cache hit does, and no second download starts.